The widget test classes each carry their own private copies of the same two small helpers. One builds a date string a given number of days from today in a chosen pattern. The other reads the text of a TextView inside a widget or row view. The settings-jobs test and the kinds-jobs test repeat them word for word from the main widget jobs test. When one copy changes, the others can quietly drift apart. I want one shared definition that all the widget tests use, so date and text lookups behave the same in every test. The tests themselves should check exactly what they check today.

Right now WidgetSettingsJobsTest has two private static helpers. day(offset, pattern) takes Calendar.getInstance(), adds offset to DAY_OF_MONTH and formats the result with SimpleDateFormat in Locale.US. text(root, id) finds a TextView by id and returns its text as a String. WidgetKindsJobsTest has byte-for-byte the same pair, and so does WidgetJobsTest. The three test classes sit side by side and exercise the same widgets, so keeping three copies adds nothing. It only gives them room to diverge, for example if one copy switched to a different locale or time source.

The clean fix is to keep one copy and have the others call it. WidgetJobsTest already defines both helpers and is the natural home. I will drop the private modifier there so they become package-private statics. The sibling test classes can then reach them as WidgetJobsTest.day and WidgetJobsTest.text without widening them to public. I also thought about a separate test-utility class. That would be tidier in principle, but it adds a file for two tiny methods. Other shared-helper moves in this round point to existing test classes as well: LockWhiteListJobsTest's install becomes public static, and RoomManageJobsTest hands its pull-to-refresh off to AppHost.pullDown. So I will follow that pattern instead of inventing a new home.

In WidgetSettingsJobsTest I delete the two private methods and qualify every call. That covers the line widget's date setting (10 days and 3 days out in yyyyMMdd) and the plan start date for today in yyyy-MM-dd. It also covers the text reads: the line widget's "考研10天" and "考研3天", the undone count row's "1", the month header after NEXT_MONTH_ACTION, and the theme name on the manage-widget list page. WidgetKindsJobsTest gets the same treatment: the tomorrow start date, the small task widget titles, the matter date string, the list preview titles, and the line widget date further down.

Since the bodies are identical, behaviour should not change at all. Every call still resolves to the same Calendar arithmetic and the same Locale.US formatting. One thing I need to watch is imports. With the helpers gone, Calendar, SimpleDateFormat, Locale, View and TextView may become unused in the two edited classes. WidgetSettingsJobsTest still uses Calendar for the month check, and View for countRow and the container children, so those stay. SimpleDateFormat, Locale and possibly TextView probably become dead imports, and I should check and remove them, though leaving them would only produce warnings. I also need all three classes to share a package, or package-private access fails to compile. They very likely do, but the build will confirm it.

There is one edge case worth noting. day() reads the current date on every call. A test that crosses midnight could see two different "today" values. That was already true with the local copies, and sharing doesn't make it better or worse. The helpers also carry no instance state, so calling them statically from another class is safe with respect to each test's own setUp fields, such as context and widgets.

No new test is needed. Success means every test in WidgetSettingsJobsTest, WidgetKindsJobsTest and WidgetJobsTest compiles and passes with the same assertions as before. That pins down that the shared helpers produce the same date strings and text values the per-class copies did.